In the analytics block of MainActivity that sends the "start streaming" event, the local JSONObject holding the event properties is named `Stream`. The capitalised name looks like a type rather than a variable. It also collides in meaning with the streaming concepts all around it, such as nanoStream and stream_token, so the code is harder to read and review. I want that local to have a lowercase name that says it holds the event's properties. The behaviour must stay exactly the same: same keys, same values, same tracked event.

Right now the try block reads the default SharedPreferences and builds a JSONObject named `Stream`. It fills that object with the encoder test result (defaulting to -1) and the encoder test version (defaulting to 0), then a set of android.os.Build fields and the hard-coded SDK string "2.8.5". After that come the stream token, the adaptive bitrate mode, frame rate, bitrate, width, the height, the "Baseline" profile, the video orientation and the audio parameters. The height is the cropped height from nanoStream.getCroppedHeight when doCrop is set, and the configured height otherwise. Last, it maps the display rotation to a string and passes the object to t.track under the mixpanel_start_streaming key. Any JSONException gets its stack trace printed.

The problem is only the name. `Stream` is capitalised like a class. In a file that already deals with nanoStream, stream tokens and streaming state, a reader can easily take it for a type or for some stream object. What it actually holds is the property bag for one analytics event, so `props` fits it better. It is short, it follows normal Java naming for locals, and it says what the object is for.

I'm keeping the rename local and mechanical on purpose. Pulling the property building out into a helper, or switching to a builder, would also make this block cleaner. But that would enlarge the change and risk moving the exception handling, and the readability complaint doesn't require it. Every put call simply uses the new name, including the two inside the doCrop branch, and so does the final track call. Nothing else in the block changes: the comments, the rotation switch and the catch all stay as they are.

The thing to watch is shadowing and collisions. `props` must not clash with a field or another local in this scope. It's worth checking the enclosing method and the class for an existing `props`, because a field of that name would be silently shadowed, which is harmless here but confusing. I also have to make sure no `Stream` reference is left over. The compiler will flag a stray one, since the old identifier would no longer resolve, unless a type or field called `Stream` happens to exist. I should check that, because such a match would compile and quietly do the wrong thing.

Nothing outside this block should need to change. The variable is local to the try, and its name never reaches the tracked payload. The payload keys come from string resources, so the Mixpanel event looks identical from the outside.

There's little to test beyond confirming the build and checking that the event still goes out with the same properties. A useful check would capture the JSONObject passed to t.track for the start-streaming event and assert that its keys and values match what was sent before. In particular, the height should follow doCrop, and the -1 and 0 defaults should apply when nothing is stored in the preferences. That pins down that the rename changed nothing in behaviour.